Several methods on the Anchored overlay interface have parameters with meaningless names such as v1, v2, b, paramFloat, paramLatLng and paramBoolean. This makes the API hard to read and leaves IDE hints unhelpful. Give each parameter a name that says what it holds, without changing behavior.

Today Anchored declares setOffset(float v1, float v2), setClickable(boolean b), setRotationAngle(float paramFloat), setPosition(GeoPoint paramLatLng) and setVisible(boolean paramBoolean). Callers have to lean on the Javadoc to learn that the two floats are horizontal then vertical. The @param tags echo the same opaque names. paramLatLng is also misleading, since the type is GeoPoint. I'll rename these to offsetX/offsetY, clickable, rotation, position and visible, and update the @param tags to match. Signatures and types stay as they are, so this is source- and binary-compatible for implementers and callers.

The same cleanup is happening in MapDelegate (width/height for onSurfaceChanged, gestureOptions, zoomLevel, style). That keeps naming consistent across the delegate interfaces. Implementing classes probably still use the old names in their overrides. That compiles fine, but they deserve a look for consistency. There is nothing behavioral to test, and a clean compile plus existing tests passing is enough.